Weather card and hourly row types are bare integers such as 8 for hourly forecast items. Those values are repeated across the presenter, both adapters and the strip view holders, where they are hard to read and easy to get out of sync. We want each type referred to by a readable name from one shared place.

Right now HourlyForecastViewHolder.getDataType returns the literal 8. HourlyWeatherInfoAdapter switches on that same 8 to build a HourlyForecastItemViewHolder, and it uses 9 and 10 for wind and precipitation. Nothing ties the two ends of that pairing together. The only link is comments saying "8 is forecast", so if anyone renumbers one side, rows silently get the empty placeholder view. The same problem shows up in WeatherInfoListAdapter and in the MainActivityPresenter card helpers.

I'm swapping each literal for a named constant on WeatherViewData, and this file returns TYPE_HOURLY_FORECAST_VIEW_ITEM. Keeping all the constants in one class is more readable than scattering local constants. I'm using int constants instead of an enum because getDataType and the create calls already take ints. The numeric values have to stay the same (8, 9 and 10 for the hourly rows) so existing dispatch keeps working. The comments in the adapters should probably be checked so they still line up with the constants. A test should check that each strip's getDataType matches the case the hourly adapter builds for it.